The Robolectric tests each have their own copy of "poll until something happens" logic, each with a different loop count and sleep. Some of these loops keep the main looper running while they wait and some do not. One wait, for the app count on the high-res config screen, never fails if the condition is never met, so the test carries on in an unclear state. I want one shared, time-bounded wait that fails loudly on timeout, and one private-field reader that works on any test subject. Each test should keep roughly its current time budget.

Today each test class polls in its own way. In ClockConfTest, awaitFinish loops up to 600 times with a 50 ms sleep and runs idle() each time, so about 30 s in total. It then runs one more idle() and asserts isFinishing. The app-count wait in the high-res test is different: up to 100 sleeps of 20 ms, no idle(), and no assertion at the end. OnlineTest has a private waitFor that does 500 passes of 20 ms with ClockConfTest.idle(), about 10 s. TickerServiceTest's awaitFrames reads a boolean by reflection, sleeping 50 ms up to 1200 times (about 60 s), and never runs the looper. These are the same idea with different limits, and one of them doesn't check its result.

I'll put a single static helper on ClockConfTest that takes a number of seconds and a BooleanSupplier. It sleeps 20 ms and calls idle() until the condition holds or seconds × 50 passes are used up, then asserts the condition. Keeping it in ClockConfTest fits, because OnlineTest already reaches into ClockConfTest for idle(), toasts() and open(). Each caller can keep its old budget: 2 s for the app count, 30 s where awaitFinish was used, 10 s for the online tests, and 60 s for the ticker frames. The final idle() that awaitFinish ran after its loop goes away. Callers that need pending main-thread work flushed after finishing should probably get a look, though the existing assertions run straight after.

The reflection helper needs to change as well. field() only looks in ClockConfBase, so it can't read a field declared on a subclass or on an unrelated class such as TickerService. It also throws a checked Exception, which a BooleanSupplier lambda can't throw. I'll have it start at the owner's runtime class and walk up through the superclasses until it finds the declared field. If no class has it, it throws an AssertionError naming the field, and an IllegalAccessException is wrapped in an AssertionError. Then awaitFrames can become a one-line wait on the negated boolean flag, and the app-count wait can read the field inside a lambda.

A few edge cases matter. The app-count condition becomes "equals 2" instead of "at least 2". With exactly two apps installed in the test that is the intended state, and a wrong count now shows up as a timeout instead of going unnoticed. The Integer and Boolean casts rely on those fields being primitive int and boolean, which box to non-null values. awaitFrames will now run the main looper while it waits. That should only help a service that posts work to the main thread, but it changes behaviour there.

While I'm in this file, the wallpaper test has a small paint() helper used only to fill the left 100 pixels blue with drawRect. Clipping a Canvas to that rectangle and calling drawColor fills the same region without needing a Paint, so the helper can go.

The other files need updating to match. OnlineTest loses its private waitFor and its BooleanSupplier import and calls ClockConfTest.waitFor(10, …) at each site. TickerServiceTest's awaitFrames delegates to ClockConfTest.waitFor and field. The behaviour to pin down is that the high-res test actually asserts the two apps are loaded before opening the picker, that the config screens still finish after configOk, and that the online and ticker tests still pass within their time budgets.